Focus and callback listeners across the TV UI adapters and fragments name their boolean parameter `b`, and the same goes for some string parameters. Readers have to guess that it means "has focus" or "success". Rename these parameters so the code says what they mean, with no change in behaviour.

In the payment page tab adapter, the anonymous `View.OnFocusChangeListener` on `holder.rootView` takes `onFocusChange(View view, boolean b)`. It forwards `b` to `mCallBack.onFocusChange` along with the position. It then branches on `b`: when true it calls `setTabFocus(holder, item)`; otherwise it checks `holder.tabBg.isSelected()` to choose selected or unfocused colours. The comment above that branch already talks about "focused" and "on blur", so the code and its explanation use different words. Renaming `b` to `hasFocus` matches Android's own naming for this callback and makes the branch read like the comment.

This is purely a rename, so the logic, the callback order and the arguments passed to `mCallBack` all stay the same. The same `b` pattern appears in the VOD list, record list and VIP list adapters and in `LoginManualFragment`, so I rename those too for consistency. In `NewAgreementDlg` the protocol callback becomes `success` and `code`, and I fix the "pagerAdpater" comment while I'm there. No test is needed beyond confirming everything compiles and focus behaviour is unchanged.